On the channel details screen, the search box does not behave as it should. The cursor does not follow the keyboard opening and closing, pressing search or done on the keyboard does not run a search, and clearing the search does not empty the box. The screen should use the same search input that the rest of the app's search screens use. Then search there works and can be driven reliably from the launcher-level UI tests.

ChannelDetailsActivity looks up its search EditText in three places by R.id.search_field. The first is the keyboard-visibility layout listener, which turns isCursorVisible on or off. The second is where setOnEditorActionListener is attached for IME_ACTION_SEARCH and IME_ACTION_DONE. The third is clearSearch, which resets the text. The new Robolectric tests reach the shared search input through R.id.editSearchView, for example in SearchLandingFragment. So the search layout's field probably carries that id now, and search_field no longer matches the view in this screen. If findCachedView returns null, the cast to EditText throws. In clearSearch that lands in the surrounding try, so the failure is probably silent. Whether the listener setup is also wrapped still needs a look, because the listener may simply never be attached.

The smallest fix is to point all four lookups at R.id.editSearchView. I won't add a second id or a fallback lookup, because that would keep two names for one view. I also need to search the project for any remaining search_field references in other activities and layouts, and to confirm that the layout this screen includes really defines editSearchView. The keyboardOpen guard stays as it is, so search history is still rebuilt only on the closed-to-open transition. A test should open this screen, type a query, fire IME_ACTION_SEARCH, and check that results appear. It should also check that clearSearch empties the field and makes mainLayout visible again.